The manual deposit screen crashes when the amount field holds text that is not a valid number, or when the stored minimum balance cannot be parsed. It also keeps its timer running after the screen is closed. Bad input should be handled gracefully, and closing the screen should stop the timer.

Today the submit handler in AeroxManualActivity passes amountEdit's text and minimumBalance straight to Double.parseDouble and compares the amount against the minimum minus 1. An input like "12." is fine, but a lone "." or "-" fails, and so does an empty or malformed minimumBalance, which probably arrives from the server. Any of these throws NumberFormatException on the UI thread and kills the activity. I'll put the comparison in a try/catch. A parse failure counts as not above the minimum, so the user gets the existing else-branch feedback and not a crash. That keeps the check itself unchanged and adds no separate validation.

The activity also never cancels `timer`, so scheduled tasks can still fire against a destroyed activity. I'll override onDestroy and cancel it there, the same way the other Aerox activities do. A test should enter "." and check that no crash happens and that the below-minimum path runs. A second test should show that finishing the activity stops the timer tasks.